The enter-flag report sent to the server always carries an EnterFlag of 0. The value that triggered the run is lost before the report is built, so the server cannot tell which entry path the user took. The report should carry the real flag.

Right now `run()` in EnterFlagRunnable clears `AlarmAction.pushEnterFlag` to 0 right after `getPlatformInfo`. Only after that does it build the JSON and put `AlarmAction.pushEnterFlag` under "EnterFlag". Because of that order, the field is always 0. The reset itself is probably meant to stop the same flag from being reported twice, so I want to keep it.

My fix is to copy the static into a local byte before the reset, and then put that local into the JSON. I could instead move the reset below the JSON building, but then the try block, including the persistent-file path work, would run while the shared static still holds the old value. I'd also have to be sure the reset happens on every exit path. Taking the snapshot first keeps the reset where it is now and lets the rest of the method read one fixed value. The field may be written from another thread, and there is still a small gap between the read and the reset, so a concurrent write could still be lost. Whether that matters needs a look at who writes `pushEnterFlag`. A test should set a nonzero flag, run the runnable, and check two things: the JSON holds that value, and the static is 0 afterwards.